The reset-password "email sent" screen still targets the old design-system and theme API. It uses the previous typography and colour names, the old link-button parameter, the old modifier form of safe clicking, and an action name the view model no longer uses. The login, registration and reset-password screens have already moved to the current components, so this screen is now the odd one out and needs to follow them. It should look and behave as it did: the same texts, the same tap targets and test tags, and the same actions sent to the view model.

Right now the screen imports `StyledAnnotatedText`, `primaryLinkButton` and `theme.AppTheme` from their old locations. It styles its texts with `titleLarge`, `bodyEmphasized` and `body`, and colours the two underlined links with `colors.primary`. Both links use the `safeClickable` modifier directly, and the "enter email again" link sends `ClickAction.EnterEmailAgain`. The sibling screens have already switched to `CurrentAppTheme`, to the `headline…Mobile` and `display…Mobile` type scale, to `PrimaryLinkButton` and to `StyledText`. I need to bring this file in line with them.

To keep the change small I'll do what the other screens do and alias the imports. `StyledText` comes in as `StyledAnnotatedText`, `PrimaryLinkButton` as `primaryLinkButton`, and `app.theme.CurrentAppTheme` as `AppTheme`. That way the call sites keep their names and only the members that really changed need edits. Renaming every call site would work too, but the other screens chose aliases, and following them keeps this migration consistent and easy to review.

The typography mapping follows the sibling screens. The title moves from `titleLarge` to `headline02Mobile`, which is what the reset-password and login headlines now use. Body text moves from `body` to `display02Mobile`. The bold span around the email moves from `bodyEmphasized` to `paragraph02Bold`. The link colour `primary` becomes `raven100`. I can't check that the new palette gives the same visual result as before, so that's worth a quick look on a device. The login button now takes `label` instead of `text`.

The click handling needs the most care. `safeClickable` is no longer used as a modifier here. The call shape I'm moving to, `.clickable(onClick = safeClickable { … })`, implies it now wraps the callback and returns a debounced lambda for the standard `clickable`. I still need to confirm its exact signature. So I'll import `androidx.compose.foundation.clickable` and keep the `safeClickable` import. Order in the modifier chain matters. On "send email again", the click modifier must stay in front of `.padding(top = 20.dp, …)`. The existing comment says the padding area around that text is meant to respond to taps, while "enter email again" has no padding. Swapping the order would quietly shrink the tap target, so the order stays as it is.

The "enter email again" tap now sends `ClickAction.WrongEmailEnteredLink` instead of `EnterEmailAgain`. I'm inferring that the action sealed type was renamed with the rest of the migration. I need to confirm that `ResetPasswordEmailSentAction` defines it and that the view model still navigates back to email entry for it. The bold span still finds the email by `message.indexOf(state.email)`. Nothing here changes that logic, so I'm leaving it alone. The test tags `EmailSentScreen.Button.EnterEmailAgain`, `.SendEmailAgain` and `.Login` stay the same, which keeps the UI tests usable.

A Compose UI test should check four things. Clicking each tagged element sends the expected action: `WrongEmailEnteredLink`, `DidNotReceiveEmailLink` and `NavigateToLoginButton`. A tap inside the top padding of "send email again" still sends its action. The email in the message is rendered with the bold span. A rapid double tap on a link should send only one action, which shows the wrapped `safeClickable` still debounces.